On the personal profile screen, the load-more spinner keeps spinning forever when the next page of posts comes back null or the network request fails. Tapping the follow button before the profile has loaded can also crash. Both should be handled gracefully.

Right now showPostData returns early when data is null without telling srlRefresh anything. The type codes are 1 for first load, 2 for refresh and 3 for load-more, so a pending load-more is never finished. showNetworkError only shows a toast, so the same hang happens on failure. For both paths I'll call srlRefresh.finishLoadMore() when type is 3.

I'm deliberately not handling refresh (type 2) in these error paths yet. That probably deserves its own look, so I won't guess at the refresh behavior here. Separately, the follow click handler reads personal.relationship directly. Personal is a field filled in later, so a tap before the profile arrives dereferences null. A plain early return when personal is null is enough; the user can tap again once data loads.

Tests should cover three cases. A null page during load-more must end the spinner. A network error during load-more must end it too. A follow tap before the profile loads must not crash.